MainActivity's tab-switching code and its progress dialog look up views through opaque aliases such as ViewIds.Id.L8, d8, g8, P7, E8, i6, kf and Ka. Only a trailing comment in the ViewIds object says which tab or header view each one means. That makes the five near-identical tab branches hard to read and easy to get wrong, and a mix-up between tabs would not stand out in review. I want MainActivity to refer to these views by names that say what they are, with no change in behaviour. The unused aliases should stop existing, so nobody picks them up again.

Today each branch of the tab switch (tabs 1 to 5) sets the background of five bottom-bar LinearLayouts. The active tab gets R.color.selected_tab and the others get R.color.colorPrimary. Each branch then toggles an AppCompatImageView and a TfTextView in the header. Tab 1 also shows the text view, fills it from LanguageHelper.getSessionMessage and calls LanguageHelper.setSessionState(this, 1). Tab 4 is the only tab that makes the image view visible. The progress dialog built from custom_progressbar finds its message TfTextView the same way. Every one of these lookups goes through a short alias like ViewIds.Id.L8. The reader has to cross-reference the ViewIds object to learn that L8 is llHome, d8 is llWatchlist, E8 is llPortfolio, P7 is llNews, g8 is llSettings, i6 is detailIcon, kf is tvUserName and Ka is tvProgressMessage.

That indirection is the whole problem. The tab numbering does not follow the layout order an outsider might guess. Tab 3 highlights llPortfolio, tab 4 highlights llNews, and tab 5 highlights llSettings. With two-character aliases, checking that each branch colours the right view is tedious. I will replace each alias with the R.id constant it already resolves to. The ViewIds entries are plain const vals equal to those R.id values, so the resolved integers do not change. Neither do the order of calls, the colours, the visibility values or the session-state logic. The existing comments about tab 1 and tab 4 still hold.

I could instead rename the aliases in ViewIds to readable names and keep the indirection. ViewIds does seem to serve a purpose for some entries, such as currencySpinner, primaryText and rbFromMarket, which map an R.id onto a name other code expects. But these eight aliases add nothing over the R.id names, and the resource names are already descriptive. Using R.id directly removes a layer instead of renaming it.

After the switch, the eight constants L8, d8, g8, P7, E8, i6, kf and Ka have no reason to stay in ViewIds, so I will delete them there. Before that I still need to search the project for any other users, probably fragments or adapters. Any leftover reference would break compilation, which at least fails loudly. Deleting them keeps the cryptic names from coming back. I also need to confirm that the layouts MainActivity inflates, and custom_progressbar, really declare these ids. They must, since the aliases already point at them, but the imports and the R class in scope deserve a quick check.

There are a few edge cases. The dialog lookup happens after setContentView on custom_progressbar, so tvProgressMessage must come from that layout and not the activity's. That is unchanged, because the same id is used. findViewById is typed the same way on both paths, so a type mismatch cannot appear.

For testing, a UI or Robolectric test should pin down the observable behaviour. For each tab index, the matching bottom LinearLayout gets selected_tab and the other four get colorPrimary. detailIcon is visible only on tab 4. tvUserName is visible only on tab 1 and shows the session message. Session state 1 is set only when selecting tab 1. The progress dialog shows the message passed in. Those assertions guard against a mis-mapped id during this rename and against later regressions.